In the doctor search results, the online (line) and phone consultation prices show up in each other's places. A doctor's online price appears under phone and the phone price under online. Service availability may be flipped the same way. Each price label should show its own service's price and availability, so patients see correct fees.

In the SearchDoctorAdapter view holder, the services array is filled as tv_price_phone at index 0, tv_price_line at 1, private at 2 and visit at 3. The comment there says the order must match the entries in SERVICE and PRICE. Those entries actually run online, phone, private, visit: a PRICE of "20,40,,150" means 20 for online and 40 for phone. Because the code probably fills services by index, the first two labels get each other's values.

The simplest fix is to swap the first two slots so index 0 is tv_price_line and index 1 is tv_price_phone, and to correct the comment to match. I'm keeping the array-by-index approach. Private and visit stay where they are. Whether the detail page or other adapters assume the same order still needs a look.

A test should search for a doctor with PRICE "20,40,,150" and SERVICE 1,1,0,1. It should check that tv_price_line shows 20元 and tv_price_phone shows 40元, that tv_price_private is disabled because the service is off and its price empty, and that phone stays enabled.